When a place-sync request returns a body that fails to parse as JSON, the list, top and delete listeners get no callback. The caller is left waiting. Every failure should reach the listener, reporting the same error code already used for non-JSON responses.

Today, in the list, top and delete request handlers, a JSONException raised while parsing the response only prints the stack trace. Nothing is sent to getListCallBack, topCallBack or deleteCallBack. The old comment even says a listener hears nothing for a body that fails to parse. The else branch, which is probably the path for a response that is not JSON, already reports -100. So a malformed body is the one outcome that stays silent, and any UI waiting on the callback hangs.

I'll make each catch block keep the stack trace and then, if its callback is non-null, report -100. That matches the existing non-JSON path, so I don't need to invent a new code. For the list callback I'll pass the locations collection, as the other path does, though it may be partly filled if parsing failed midway. I'll update the comment to match. A test should feed each handler malformed JSON and check that the callback fires exactly once with -100.